The start service's shared static members are being renamed: its log tag, its Application reference, and its operator-lookup retry count and delay. Every class that reads them, including the speed-measurement dot callback, still uses the old names and will stop compiling once the rename lands. Update all of these callers to the new names so the project builds again. Logging, ping and bandwidth reporting, broadcasts and retry behaviour must stay exactly as they are. The goal is one consistent naming scheme, with no second set of names for the same values.

MeasureDotCallback reaches into WLCGStartService in two ways. It logs under WLCGStartService.TAG in dotInfo and throughout the ping/bandwidth path. It also takes WLCGStartService.application as the Application it passes to ErrorReporter.canReport and reportError. The logic around these reads is simple. A null pingResultList returns early, and an empty list still goes on. canReport gates only the ping-result report. A null bandWidthInfo is logged as a warning and returns. A failed speed test, or a successful one with bandwidth of zero or less, sets a non-zero reportErrorCode, and that code is reported.

On the service class, TAG becomes logTag and application becomes appContext. This matches the naming already used elsewhere, for example ErrorReporter.logTag and the logTag in GameDataReporter. Since the old static names go away, every read of them has to move to the new names. In this class that is only the log tag and the Application, and nothing else in its logic depends on the names.

I could keep the old fields as deprecated aliases so callers compile untouched. But that leaves two names for the same value and invites new code to use the stale one, and the point is to end up with one name. So I update the callers directly. I do not touch the behaviour. The "pingResultList is null or empty" message stays worded as it is even though only null returns early, and the error-code mapping for -1201/-1200 and the 6128/6131 cases stays as written. Fixing those belongs to a separate change.

The same rename reaches several other classes. StaticConfigCallback and NetworkChangeHandler log under the service tag. InitSuperResolutionModeImpl, ReportToPaasImpl and GameDataReporter read the Application, and the last two use it for storage lookups, game and default params, and local broadcasts. OperatorCallback reads operatorRetryCount and operatorRetryDelay, which become telecomRetryCount and telecomRetryDelay. Its retry comparison and postDelayed call keep the same structure. Other callers outside these probably exist too, so I still need to search the project for any remaining references to the old four names before I consider this done.

A test should show that nothing observable moved. With a null pingResultList, nothing is reported. With a null bandWidthInfo, the method returns after the warning. A failed speed test and a non-positive bandwidth each still pass the same code to reportError, using the Application held by the service. For OperatorCallback, the retry loop should still stop at the same count and delay. Mostly, the whole project compiling is the main check that no caller was missed.